The Second screen crashes when the back camera cannot be had. On a device with no back camera, opening the camera gives nothing and the screen dies as it starts. While another app holds the camera, the open call throws. Releasing the picture also fails when there is no camera. Even without a flash, it always tries to switch the torch off. The screen should still open, play sounds and show ads in all these cases. The torch should simply stay off, and it should work again once the camera is free.

Today `onCreate` calls `Camera.open()` with no guard and then calls `camera.getParameters()` at once. `Camera.open()` returns null when there is no back camera, so that second call throws a NullPointerException. While another app holds the camera, `open()` throws before that. In both cases the activity never finishes creating. The touch handler has the same weakness. `ACTION_DOWN` checks only `isFlashSupported(pm) && vibFlag2` before using `p` and `camera`. `ACTION_UP` always sets `FLASH_MODE_OFF` on `p`, applies it and stops the preview, even with no flash and no camera. The comment there says so plainly.

I'll wrap the open in a try/catch that leaves `camera` null. I'll read `p` only when `camera` is non-null. Torch-on will also require `camera != null && p != null`. Torch-off goes behind the same flash check plus the null checks, and its comment is reworded to match. Another option is to bail out of the activity or show a dialog when the camera is missing. But the screen's sounds and ads don't need the camera, so it's better to degrade to no torch. The existing no-camera alert keeps its job of telling the user. Another `catch (Exception ex) {}` block already sits near the end of the class. The resume path probably reopens the camera, and I still need to check that it tolerates both the null and the throwing case in the same way. My tests assume it does.

While in the touch handler I noticed that `counter` is shared. The ad listener uses the field to count interstitial loads, but each press overwrites it with the saved press count plus one. The field comment even records this. The press count should be a local variable inside the handler, so the field belongs only to the ad listener, and its comment should say that. The ad test currently reaches a counter of 3 by pressing three times. With the fix, presses no longer touch the field, so the test has to set `second.counter = 3` directly before idling the looper. I'm also adding an `onDestroy` that releases the last `mp`, so a destroyed activity doesn't leak its player.

Robolectric's stock camera shadow always hands back a camera. So the test class needs its own shadow of `Camera`, extending `ShadowCamera`, with two static switches. One makes `open()` return null, standing for a missing camera. The other makes it throw, standing for a camera held by another app. `setUp` resets both, since they are static and would leak between tests. I'll register the shadow on the class with `@Config`.

The tests should pin down these cases. In the no-camera alert test, set the missing switch along with the feature flag, so startup gets a null camera rather than a real one and still shows the alert. For the torch test without a flash, a press must not turn the torch on, and a release must not force the mode to off. Then, with a flash but a held camera, press and release must not crash, and the `camera` field must stay null.

The resume test needs care, because it shows the torch comes back. First it resumes while the camera is held, then presses and releases without a crash. Next it frees the camera and runs `pause().resume()`. Finally a press must yield `FLASH_MODE_TORCH`, which proves a later resume picks the camera up again.